The image-plus-text upload body built by RequestBodyUtils.convertToRequestImageTextBody goes out as a multipart/mixed request. Servers that parse ordinary HTML-style uploads expect multipart/form-data, so the text field and the photo may not be read. The body should be sent as form-data.

Right now convertToRequestImageTextBody returns a MultipartBody whose content type has the subtype "mixed". Each part already carries a form-data Content-Disposition: a name for the text field and a name plus filename for the photo, with the "status" field before the "photo" part. So the body claims to be a form but declares itself mixed. The cause is probably that the builder's type is never set, and OkHttp's MultipartBody.Builder defaults to MIXED. I'll set the type to FORM on that builder rather than rewriting the parts, because the dispositions and their order are already right.

The voice-plus-text helper probably builds its body the same way and needs a look too. The test should check that the image body's subtype is "form-data" and that the two part dispositions keep their current text and order. The existing check that the voice body still carries the UTF-8 text "大厅" should keep passing.